In the messages screen, rotating the device or otherwise recreating the activity while a delete confirmation is open loses track of which rows were chosen. The restored confirmation should still act on the same selected messages, so deletions neither fail nor hit the wrong entries.

MessageActivity keeps the chosen rows for a delete in a field, listPositions, and the rusureMessage confirmation dialog probably relies on it when the user confirms. The dialog fragment is restored by the framework after recreation, but the activity is new. Nothing saves listPositions, so on return it is probably null or stale, and confirming the restored dialog either crashes or deletes nothing useful. The fix is to write listPositions into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This goes before the rest of setup, so anything later in onCreate sees the restored value.

I'm doing the same in ghestActivity, with the same key. Saving through the Bundle fits better than pushing the positions into the dialog's arguments, since the activity already owns the list. A null list is worth handling, because putIntegerArrayList accepts null and the restore just yields null again. A test should recreate the activity with the dialog open, confirm, and check that the same rows are removed.